Every GnssStatusManager starts a dedicated "GNSSThread" for its GnssStatus callbacks, and nothing ever quits that thread. Once monitoring stops the thread keeps running, and each new manager adds another idle looper thread. Stopping the manager should release the callback thread. Starting again afterward should still deliver callbacks off the caller's looper, on N and later, just as it does the first time.

Right now the constructor creates a HandlerThread named "GNSSThread", starts it, and keeps only a final Handler on its looper. The thread itself is a local variable, so the class has no reference it could quit. On N and later, the start path passes that handler to registerGnssStatusCallback. The stop path unregisters the callback, or removes the legacy gpsListener on older releases, and resets satelliteCount to -1. The thread is never touched, so it outlives every stop. I'll store handlerThread as a field and make handler non-final. In the stop method, after unregistering, I quit the thread and null it out.

Quitting the thread in stop means the existing handler dies with it. A later start would then hand registerGnssStatusCallback a handler on a dead looper. So the start branch for N and later rebuilds the thread and handler whenever handlerThread is null. I keep the constructor's eager creation so the first start behaves as it does today. Pre-N devices still pay for a thread they don't use until stop runs, and I'm leaving that as it is.

A test should cover the full cycle: start, stop, then start again. It should check that the thread is no longer alive after stop and that callbacks still arrive on a live "GNSSThread" after the restart. A second stop, or a stop with no start before it, must not throw.